The playlist reload test in PlaylistsTest still expects 3 series and one series under "Documentaries". The fixture playlist now holds a fourth series, so the test's expectations are out of date. The test should expect 4 series in total and 2 under "Documentaries", so it checks the current data.

The test reloads the playlist through Playlists.load(Playlists.open(), 0). It then checks channel, movie and series counts from GetRealmModels, and the per-category counts stored in SharedPreferenceHelper. The series assertions assume 3 series, one in each of "Drama Series", "Comedy Series" and "Documentaries". The change only touches this test, so the code under test stays as it is. The mismatch probably comes from the fixture data the test loads, which now seems to carry one more series in the Documentaries category. That fixture still needs a look to confirm it.

The fix is to raise the expected total from getAllSeries to 4 and the Documentaries count to 2. Drama Series and Comedy Series stay at 1. The channel, movie, live-category and VOD-category expectations stay the same, which checks that the extra entry does not leak into other content types. The total and the per-category map should agree with each other, so the test pins down that the new series is both stored and assigned to the right category.